The appPrefs property reference and its KProperty delegate array are still built with the opaque j8 helpers (n_2 and the u.a call). Other code is moving to the standard Kotlin reflection entry points. This one should do the same, so that the appPrefs delegate produces a proper KProperty through the normal Kotlin reflection path and is consistent and readable.

Right now the static initializer builds the appPrefs property reference as a j8.n_2, calls u.a.getClass() only for its side effect, and places the raw reference in prefsDelegate. The comment says getAppPrefs reads only index 0 of that array. The names n_2 and u are unclear, and the u.a.getClass() call does nothing useful. Sibling code is being changed to call Reflection.getOrCreateKotlinClass and Reflection.property0 directly, and this site should match.

My plan is to build a PropertyReference1Impl with the same owner, name, signature and flags. That fits here because the getter takes a Context receiver. I will pass it through Reflection.property1 so the reflection factory gets its normal hook. With that, the stray getClass call and both j8 imports can go. The dispatcher and job setup after it stays as it is. The array still holds exactly one element, so the index-0 read in getAppPrefs is unaffected. A test should check that getAppPrefs still returns the same DataStore instance across calls, and that prefsDelegate[0] reports the name "appPrefs".